The view models reach the backend through `AgentRequestManager.getInstance().getApi(context)`, but the request manager is moving to a `create(context)` accessor. The org info query, and every other call site, should use `create(context)` so the code keeps compiling and requests still go out.

Right now `queryOrgInfoList` gets its API handle with `AgentRequestManager.getInstance().getApi(context)`. It then calls `queryOrgInfoList(model, ...)` with a `RequestCallback` that toasts `errorMsg` on error. The accessor is being renamed to `create(context)`, so each `getApi(context)` call has to switch over. If any are left, they will probably stop compiling once the old name is gone. In `queryOrgInfoList` only the accessor name changes, though the team view model also gains `orgId`, `level` and `productList` fields. The request model, the callback type and the error toast stay as they are. I'm not keeping `getApi` as a deprecated alias, because one consistent name across the view models is easier to follow.

The same switch applies in the merchant list, merchant detail, merchant and team view models, and possibly in more files. A project-wide search for `getApi(` should find zero callers afterward. A test should check that `queryOrgInfoList` still sends its request and that the error path still shows the toast.